On the patient info screen, the arrow next to each of the three expandable text sections points the wrong way. After a section is expanded it shows the icon meant for the collapsed state, and the reverse. The arrows should match the state each section is in.

Separately, opening the remark ("备注名") editor does not reliably prefill the remark currently shown on the screen. It can open empty or with an outdated value, for example when the patient detail load returned nothing or the remark was edited earlier. It should always start from the remark the user sees.

In the click handler, tapping expand1, expand2 or expand3 flips the matching isExpand flag and sets maxLines to 99 or 1. While the arrow image is visible, it also swaps the background to R.drawable.up2down when expanded and R.drawable.down2up when collapsed. That mapping is backwards for what users see, so I swap the two drawables in each ternary. The visibility guard stays as it is, so arrows are still only touched when the text needs more than one line. I should probably also check that whatever sets the initial arrow on load uses the same mapping, so the first tap lands on the right icon.

When et_note is tapped, the remark intent fills "content" from itemData.getRemarks(), or with an empty string. itemData is assigned in onNext before its null check, so a null response clears it and the editor opens empty even if et_note shows something. Also, once the user saves a new remark, et_note is probably updated but itemData probably is not, so reopening would show the old remark. Reading et_note.getText().toString() fixes both cases, because it is what the user actually sees. The StringUtil.isEmpty check and the empty-string fallback stay. et_note is a field that is always present, so this removes the need for the itemData null guard. The comment in onNext about the editor opening empty no longer holds, so I trim it to say only that itemData is cleared.

A test should check that each arrow shows down2up after the first expand and up2down after collapsing again. It should also check that the editor's "content" extra equals et_note's text, including after a null detail response and after an earlier edit, and is empty when et_note is empty.